When the coroutine running this tool step is cancelled, the cancellation gets caught by the generic exception handler and is recorded as an error response on the step. The cancellation should instead propagate, so the surrounding coroutine actually stops and a cancelled run isn't reported as a tool failure.

Right now the body sets step.response to Response.success(result), with a null model answer still counted as success. Any Exception is caught and turned into Response.error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the try lands in that catch. Two things go wrong. The step gets marked as an error even though nothing failed, and the cancellation is swallowed, so structured concurrency breaks: the caller keeps running as if the tool had finished. The fix I want is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows.

I'd rather do that than narrow the generic catch to specific exception types, because I don't know every failure the call can throw, and the general error reporting should stay as it is. A test should cancel the job while the tool call is suspended. It should check that the coroutine ends cancelled and that step.response is not set to an error. An ordinary exception should still produce an error response.